The particle renderer's depth-bucket sort relies on a ceiling-log2 helper that lives apart from the rest of the project's math utilities. I want every caller to use the one shared math utility, so there is a single implementation to maintain, while particle sorting keeps behaving exactly as it does now.

ParticleRenderer calls MathHelper.ceilLog2 in three places. The constructor sets bucketShift from the bucket count of 1600. The two sorting passes, when maxKey - minKey + 2 exceeds 1600, compute logShift as 1 + ceilLog2(bucketRange) - bucketShift and then set bucketRange to (bucketRange >> logShift) + 2. Each call also passes a large integer second argument whose purpose is unclear. I carry those arguments over unchanged and switch the three calls to MathUtil.log2, with no change to the surrounding arithmetic.

The risk is in rounding, because the shift math assumes a ceiling log2. With a ceiling, bucketShift is 11 for 1600, and shifting the range by one more than the difference in ceilings keeps it at or below 1024, plus 2, which fits in bucketParticleCounts (length 1600). If MathUtil.log2 rounds down instead, bucketShift becomes 10, and the shifted range still stays below 1024, so it would not overflow the count array. So I need to confirm that MathUtil.log2 returns the ceiling for non-powers of two and the exact exponent for powers of two. The other callers of MathHelper in the project probably need the same switch. A test should compare the old and new helper on exact powers of two, their neighbours, 1600, and large ranges, and check that the computed bucketRange never exceeds 1600.